The TelsaLin hardware provider reports its BLE results (connect, lock, unlock, disable) through its own dispatcher and payload classes. The rest of the key-handling code, such as the KAAS controller, reports through the shared event types and analytics action handling. So the same kind of outcome is tracked and delivered two different ways. I want the provider's success and failure results to go through the same path as the KAAS controller. Callbacks must still fire as they do today. Failures should carry a readable message and, where one exists, a hardware error code. That way analytics and error handling stay consistent across providers.

Today every outcome in the provider except the ignored disable failure goes through `EventDispatcher.dispatch` with one of the `EventPayloads` classes. Connect and disable successes use `SuccessPayload`, which carries a message, an optional `BleAnalyticsEvent` and the completion callback. Lock failures use `ErrorPayload` with a message, an `ErrorCodes` constant, the rental event id, the session id and the vehicle id. Unlock has its own `UnlockErrorPayload` and `UnlockSuccessPayload`. The BLE connect failure uses a shorter `ErrorPayload` form that carries only the error, the token, the session id and the `catch` callback, with no message and no code. `KaasController` already builds `Event.Action` values and hands them to analytics handling, so this provider is the odd one out.

I want each call site to build an `Event.Action` or `Event.Failure` and pass it to the shared handler. `AnalyticsActionHandler.handleActionResult(event, handler)` could be called directly. I'd rather add a small `Event.handleActionResult(analyticsHandler)` extension beside the handler, because `KaasController` already calls it in that form and both places should read the same way. I'll also take the error codes from the hardware errors package and alias them as `ErrorCodes`, so the `INVERS_TELSALIN_*` references stay unchanged. Keeping `EventDispatcher` and translating inside it would leave the two parallel payload hierarchies in place, and that duplication is the thing I want gone.

The mapping is mostly one to one. `Event.Failure` takes the error, a message, an optional code, an id, the session id, an optional vehicle id and the error callback. For lock and unlock failures I keep the same message text, code, rental event id and vehicle id as before. The connect failure has no message today, so I'll give it "Vehicle connection error". It gets a null code and a null vehicle id, and its id slot gets `connectionData?.token`. Successes become `Event.Action` with the same message strings and the same analytics event objects.

Unlock success needs care. `UnlockSuccessPayload` took only the session id and the vehicle id, and it probably built the unlock analytics event internally. Under the shared path I build `BleAnalyticsEvent.UnlockEvent(vehicleID, authStore.getBluetoothRentalEventId(), sessionIdentifier)` at the call site. That reads the rental event id at callback time, which matches how the lock path reads it. I still need to check what the old payload tracked so nothing is lost or doubled. In the same move, `KaasController` switches its virtual key event from `VirtualKeySelectedEvent` to `EnableKeyEvent`, and I should look for other users of the old event.

On edge cases, in `connectBle` the token may be null, so `bleEvent` can be null. The shared handler must accept an action with no analytics event and still invoke `complete`. Failure ids can also be null, because the token and `getBluetoothRentalEventId()` may be absent. `Event.Failure` and its handling need to tolerate that the same way the old payloads did. The disable path keeps its empty error lambda, so only its success changes. Once no callers remain, `EventDispatcher` and `EventPayloads` are probably dead. I'll check before deleting them.

Tests should pin down these behaviours. A lock or unlock SDK failure calls `onError` with a `BleError` and tracks a failure with the matching `INVERS_TELSALIN_*` code and vehicle id. A connect failure calls `catch` and carries the new message with no code. Unlock success tracks an `UnlockEvent` with the current rental event id and then calls `onSuccess`. A connect success with a null token still calls `complete` without tracking a connected event.